The survey views, fragments and tests look up layouts and view ids through app.survey.IdRes and app.survey.LayoutRes instead of the standard Android R class. This indirection puts a second set of names between the code and the resources and makes the code harder to follow. Every reference should use R.layout and R.id directly, with behaviour unchanged.

CheckboxAnswerView currently inflates LayoutRes.checkboxAnswerView and fetches errorGroup, title, checkboxContainer, checkBox and label through IdRes. The same pattern appears in DisclaimerView, MicroNumericalFragment, MatrixQuestionFragment, MicroCtaFragment and the DateTextFormFlowTest test. I plan to switch each file to a single import of app.survey.R. The ids keep their names under R.id, such as R.id.errorGroup. Most of the layout aliases are camelCase, so they need the real resource names: checkboxAnswerView becomes R.layout.checkbox_answer_view. I am inferring those file names from the naming convention, so I need to confirm that each layout file exists under that name before building. Keeping the aliases and only renaming them would leave the indirection in place, so I am replacing them outright.

The validation logic in CheckboxAnswerView stays as it is. The change is purely mechanical. Every remaining use of IdRes and LayoutRes across the project still needs to be found, and the alias definitions can probably be deleted once nothing references them. The existing flow tests should pin down the result. They already look up surveyMiddleSpacer, submitButton, the date wheels and errorGroup by IdRes. They should still pass, including the check that the confirmation error stays hidden until validate is called.